When the basal rate chart's maximum sits at the very top, so the ratio is 1 and the max line is at y=0, the maximum-value label is drawn above the view and is clipped away. The label should always stay visible inside the chart, so users can read the maximum.

Right now the max-line drawing strokes a dashed path at mBarTerminal. It then draws the formatted maximum plus mMaxLineTextSuffix at mBarTerminal minus mMaxLineTextBottomPadding, which is a baseline lifted above the line. A ratio of 1 puts mBarTerminal at 0, so that baseline goes negative and the text is drawn entirely off the top of the canvas. My fix keeps the label above the line whenever there is room for it. I clamp the baseline with Math.max so it never goes higher than mMaxLineTextSize. That is roughly one text height down, enough for the glyphs to fit inside the view. I leave the line itself alone. I don't move the label below the line in general, because the normal layout should stay unchanged.

The same chart drawing code, with the same flaw, exists in another copy of the class, so I'm fixing both in the same way. For the test, I'll lay the chart out at a fixed size after saving and draw it onto a Canvas subclass that records the drawText baselines. Then I assert that at least one baseline was recorded and that every baseline is greater than 0.